The test for the full-screen audio player's programme schedule checks for specific programme titles. Those titles depend on the time of day, so the test is fragile. It should check what the list is meant to show: only the upcoming programmes that are not on air, at most five, and that the list is visible.

Right now the schedule check in AudioPlayerTest waits until the rv1 adapter has any items. It then asserts through Host.texts that "Boletín horario" is present and "Mañanas de radio" is absent. Those assertions really encode which programme happens to be on air relative to the fixture data and the clock. Any change to the fixture or the test clock breaks the test even when the player behaves correctly. They also never pin down how many entries the schedule keeps.

I'd rather assert the structural contract: wait until itemCount is exactly 5, check that the RecyclerView is VISIBLE, and keep the check that the seekbar is GONE for a live stream. That probably relies on the fixture offering more than five non-live programmes. I should check that the cap really is five in the adapter or presenter. Once assertFalse is unused it can go from the imports. The other player and cast tests are being loosened in a similar spirit and don't affect this one.